The helper that picks a random question takes parameters named as if it only handles the easy pool, even though it is a general pool picker. Short names like qG, qg, q and list in the question manager are also unclear. Readers need names that say what they hold, with no change in behaviour.

getRandomQuestion in QuestionGroup picks a random entry from an index list. It removes that Integer value from the list by object, not by position, and returns the matching question after its answers are shuffled. Nothing in the body is specific to easy questions. It probably serves the medium and difficult pools too, so the parameter names easyQuestions and easyIndexes mislead. I am renaming them to questions and indexes. The body and the remove(Object) call stay exactly as they are, because this is naming only and the logic must not change.

The same cleanup applies in QuestionManagerFileImpl. qG, qg and q become questionGroup, and the futures list becomes futures, including the argument passed to run. The null check before caching and the recount when the stored count is zero must keep working as before. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that a drawn index is removed as a value and not as a position.